The train search results often give the wrong next running date. When a train doesn't run today and its next run is early next week, no later date is found. Near month end, the month is counted as too short or too long because the saved month number is off by one. After December the month becomes 13 and the year never changes. The list of classes saved with each result also holds the wrong set of classes. I want each result to carry a correct day, month and year, and the right class list, so the detail screen opens on a real date.

The result loop in Trainresult starts each train from the stored day and month and then moves forward to the train's next running day. Two parts feed that walk. A GregorianCalendar built from the stored "year", "month" and "day" prefs supplies maxDays. The "ZZ" branch then walks the weekday flags in `all`. Today the calendar receives the stored month unchanged, and its own comment calls the Calendar month field 0-based. The stored month is 1-based, though: it is saved as a plain month number and shown that way. So maxDays is taken from the following month, and in a 30/31 boundary the rollover happens a day early or a day late. I will subtract 1 when building the calendar. The screen that later reads these prefs builds its calendar the same way and will get the same correction.

The weekday walk runs z from idx + 1 up to 6 only. If today is Friday and the train next runs on Monday, the loop ends with no running day found. The date then moves only through the rest of the week, or not at all. I will let z run to idx + 6 and index the flags with z % 7, so every other weekday is checked once, in order, wrapping into next week. Today is already handled because the branch only runs when all[idx] is "0". Six steps can never reach today again, so a train that runs once a week is found at most six days ahead.

Month rollover is the next issue. Both places that bump the date past maxDays set month to month + 1, so December becomes 13. I will use month % 12 + 1, so 12 becomes 1 and every other month goes up by one. When the result is 1, I will increment a new local yr, seeded from the "year" pref. A result map has no year today, so I will add KEY_YEAR to it. The adapter that writes the tapped row's month back to prefs also needs to write the year, or the next screen still reads the old year. One limit remains: maxDays is computed once from the stored date. A walk that crosses into the next month uses that month's length only until the first rollover. With at most six steps, a second rollover cannot happen.

In the class switch, each flag sets the green or red colour key. A class name is added to oneArrayList, which becomes KEY_CLASS, only in the green branch, when the flag is not "0". That gives the wrong set of classes. I will move each add into the "0" branch and leave the colour keys as they are. What the downstream screen does with KEY_CLASS still needs a look. As far as I can tell, it probably builds its class tabs and fare segments from this list.

I considered stepping the date with Calendar.add(DAY_OF_MONTH, 1) instead of counting against maxDays. That would handle month and year rollover in one place. But the rest of the loop and the adapter work with separate date and month fields. The maxDays counter with the two-line wrap keeps the current structure and fixes the real defects, so I will stay with it.

Tests should pin these cases. A train that runs only on a day earlier in the week than today should get a date in the following week. A walk from December 31 should give month 1 and the year plus one. A stored month of 4 should give maxDays of 30, not 31. KEY_CLASS should list exactly the classes whose flag is "0". The rows written back should include the year.